The floating popup player service is hard to read and easy to misread. The field holding the intent's resume position is named as if it were the video's duration. The field holding the video's index in the player's list has a name that suggests a playback position. The preferences helper is named as if it managed screen state. Playback states are checked as bare numbers, and some comments are in Korean while the rest are in English. I want the service to say what it means, with no change to how the popup behaves or what it sends to the player activity.

Right now `onStartCommand` reads the long extra "video_duration" into `videoDuration`, and `initPlayer` later passes that value to `player.seekTo`. So the value is where playback starts, not how long the video is. The int extra "v_position" goes into `savedPosition`, but its own comment says it is the video's index in the list. The two buttons that reopen the full player send it back as "video_position_service". Someone reading `savedPosition` next to `saveResumePosition()` would probably think it is a saved playback time. I'll rename the fields to `startPosition` and `listIndex`. `screenStateManager` only ever calls `setServiceEnabled` on an `AppPreferences`, so `prefs` is the honest name.

I'm keeping the intent extra keys exactly as they are: "video_duration", "v_position" and "video_position_service". The activity and whatever starts this service depend on those strings. Renaming them would be a cross-file protocol change, not a cleanup, and it would risk breaking the popup handoff. Only the Java field names change, and the comment on the maximize path is updated to refer to `listIndex`.

In `onPlayerStateChanged`, the switch tests `case 3` and `case 4`, with Korean comments meaning "ready" and "playback ended". I'll switch to `Player.STATE_READY` and `Player.STATE_ENDED`. In ExoPlayer 2 these constants are 3 and 4, so behaviour is the same. The surrounding English comments still say "state 3" and "state 4". I'll reword them, along with the note on `progressUpdater`, so they talk about the ready and ended states instead of numbers. The Korean comment on the short-tap branch in the touch listener becomes an English one saying a short tap toggles the controls.

There is also a bare `new DefaultLoadControl();` in `initPlayer`. It builds an object and throws it away. The player is created elsewhere in that block, and nothing uses this instance, so I'll delete the statement and its import. In the seek bar listener, `player.seekTo((long) progress)` has a cast that does nothing: `progress` is an int and widens to long anyway. As far as I know the only single-argument `seekTo` on `Player` takes a long, so dropping the cast calls the same method. That's worth a quick check against the ExoPlayer version in use.

Nothing else in this file needs to move. Every use of the old names is inside the service: `initHelpers`, the setup block that calls it, `onStartCommand`, the two button listeners, `initPlayer` and `onDestroy`. I need to catch them all, or the build breaks. The clearing of the service flag in `onDestroy` stays the first step, so its comment about running first still holds. Related cleanups in this sweep touch other files: the activity's overlay-permission check uses `Build.VERSION_CODES.M`, and the time formatter drops its pointless `Math.floor`. Neither affects this service.

Because this is meant to be behaviour-preserving, a test should pin down the handoff. Starting the service with "video_duration" and "v_position" extras should seek the player to that long value. The same int index should come back under "video_position_service" from both buttons that open the full player. Reaching the ready state should still set the progress bar's maximum from `player.getDuration()`. Reaching the ended state should still seek to window 0. A user drag on the seek bar should still seek to the bar's progress, and updates made with `fromUser` false should not seek.